The preference screen's click listeners use misleading local names. The SMS recommendation handler builds an "sms:" intent but keeps it in variables named as if it were mail, and the market link handler stores a store URI under a mail-address name. Anyone reading or extending these listeners is misled about what they send. The names should match what they hold, and behaviour should stay exactly the same.

In PrefActivity the mmsto listener sets a String to "sms:", wraps it in an ACTION_SENDTO intent, fills the "sms_body" extra with the R.string.txt0061 text and the store link, and starts it. Both the String and the Intent are named after mail. The marketgo listener builds an ACTION_VIEW intent from a "market://details?id=kr.pe.sangyun.photomap" URI, but the string is also named mailAddress, probably copied from a mail handler. The intent there is already named market, so only the string is wrong. I rename the SMS pair to smsAddress and sms, and the market string to marketAddress. The same cleanup is under way in PhotoMapActivity, where names like fadeoutAnimation, isFavorite, gotoMap and bFreeSize are being made to fit what they hold.

Each name is local to its anonymous listener, so every use sits inside that method: the declaration, Uri.parse, putExtra and startActivity. No other code can depend on these names. The URIs, intent actions, extra key, message text and try/catch stay as they are, so nothing changes at runtime. I won't widen this into refactoring the two listeners into a shared helper, because that would mix a behaviour-neutral rename with structural change. A compile check is enough. A test that tapping each preference still produces the same intent action, data URI and "sms_body" extra would confirm nothing moved.